In the web view activity, two platform calls go through opaque helper classes, `l_2` from androidx.core.view and `a_2` from an ad SDK package, rather than the Android API itself. One registers the WeChat refresh broadcast receiver on Android O and later. The other sets a light status bar appearance. It is unclear what these helpers do, and they tie the activity to internals of unrelated libraries. Both behaviours should use the standard Android APIs directly.

Today, on API O and above, the activity registers `WxRefreshReceiver` for the `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` intent through `com.bytedance.sdk.openadsdk.dy.a_2.u(...)`. In the status bar block, it passes the `WindowInsetsController` to `l_2.D(controller)`. Neither helper says what it does. The ad SDK helper probably just forwards to `registerReceiver` with some flag, and `l_2.D` probably sets light status bar appearance. Either can change or vanish when the dependency is upgraded. I am replacing both with direct framework calls. The receiver gets `registerReceiver(..., Context.RECEIVER_EXPORTED)`. It has to be exported because the broadcast comes from the WeChat app, and newer Android versions require an explicit exported or not-exported flag for receivers that are not system-only. The insets call becomes `controller.setSystemBarsAppearance(APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_STATUS_BARS)`. That sets only the status-bar bit, so other appearance flags are left alone.

I need to check that `Context` is imported. `Context.RECEIVER_EXPORTED` was added in API 33, so I should confirm the compile SDK supports it. I should also check how the flag behaves on API 26–32 under the existing O guard. After that, the `l_2` import can go. The unregister path for `wxRefreshReceiver` should stay matched. A test should confirm that the WeChat refresh broadcast still reaches the receiver and that status bar icons render dark on a light bar.